The recitation-component test for job 87 only checks that the component text opens from nordeza://recitecomponentdetail and shows its paragraphs, one view per character. It never exercises the actual study flow, so a broken read-aloud or recite page, or a missing score upload, would go unnoticed. I want the job 87 test to cover the full journey: read the text aloud, switch to the recite tab, recite it, and confirm that each attempt is scored and uploaded as a record with the right action, the component's id and a positive score.

Today job87_showsTheComponentTextByParagraph starts the study screen from the deep link with typable=section and typeId=s101, checks that it is a ComponentReciteStudyActivity, and looks for the characters 床 and 乡 in the decor view. The class doc already describes job 87 as only "the text by paragraph". Nothing presses start or stop, and nothing reads the cpt_records collection, so the scoring and upload path for components has no coverage at all.

I'll rename the test so it says what it now proves and extend the doc comment to match. The activity hosts its pages as ComponentReadFragmentProMax instances told apart by getType(), with 0 for reading and 1 for reciting. I could reuse the generic fragment(activity, class) helper, but it goes by class only and both pages share one class. So I'll add a small component(activity, type) lookup that walks the support fragment manager and fails with an AssertionError if no page of that type exists. That keeps the loop body the same for both passes.

For each type I get the page's view, click tv_start, and let the looper run through the five-second countdown. Then I sleep briefly in real time so the first paragraph gets heard and scored, click tv_stop, and run the looper again. Before the recite pass I click tv_beisong to switch tabs. I also sleep a little over a second first, probably because the activity debounces rapid taps or a timestamp has to move on. The real-time sleeps are the fragile part. The Screens.run counts are chosen to drain the countdown and the upload callbacks, and they may need tuning if the timers differ.

The assertions take the last record in cpt_records from the stub backend through the existing last helper. The record's action must be "read" on the first pass and "recite" on the second, its typeId must be s101, and its score must be greater than zero. Checking the last record after each pass also shows that the recite upload is a new record, not the read one seen again. The paragraph-character checks stay as they are.